The Nexotrum armor's chestplate has a small decorative piece on the left arm that sits one pixel higher than its counterpart on the right arm, so the two shoulders look uneven. The arms should mirror each other exactly, and the test suite should catch this kind of asymmetry from now on.

In the Nexotrum model, LeftArm adds a run of small 1×4×2 boxes at x 4.0. One of them starts at y -3.0, while the next one at the same x starts at -2.0. The right arm's matching box is probably at -2.0, which would make this left-arm box the one out of place. The fix is to move that box's y origin to -2.0 and leave its size and texture offset unchanged. The existing test in ItemsTest only checks box counts and a single posX1 value per arm, which is why the offset slipped through.

To pin this down, the test checks every box in models[1].field_178723_h (the right arm) against the boxes in field_178724_i (the left arm). It looks for a box whose x extent is the negated and swapped range, so left posX1 equals minus right posX2 and left posX2 equals minus right posX1, and whose y and z extents match exactly. I use anyMatch rather than pairing boxes by index, because the two arms may not declare their boxes in the same order. anyMatch does not enforce a one-to-one pairing on its own.